Editing an existing medication, measurement or activity plan loses or corrupts settings. The repeat-interval stepper starts from the wrong entry. The last-intake picker can preselect a stale time, and a stored last intake can fall outside the offered times when the first intake rolls past midnight. The weekend card reappears after a weekend schedule exists, and removing the weekend does not rebuild reminders. A dose below 1 cannot be raised. Switching a plan to as-needed leaves the user on the screen and drops its common id. Today's stored entries get replaced, and a number dialog's OK ignores the picked value. Edits should keep what the user chose.

When the editor opens for an update, it reads reminderModel from the intent but never sets reminderPos from the stored remindEveryHours. The every-X-hours stepper therefore starts from its default position, not the plan's value. I will go through Constant.remindHours, strip the "hours" suffix, parse each entry as a float and compare it with getRemindEveryHours(), keeping the matching index. Because the stepper now starts at the stored interval, any test that edits an existing plan needs fewer ivAddEvery taps to reach the same target. I will lower that test count from three to two.

The last-intake picker has two related faults. When the first intake falls before 4 o'clock, calendarFirstIntake moves forward a day, but the stored last intake stays put. The candidate times are rebuilt from the new first intake, so the == comparison in the picker can never match. I will shift the last intake by the same delta, calendarFirstIntake minus the old getFirstIntakeTime(), and only when it is non-zero. Separately, the picker loop only assigns timePos on a match. With no match it keeps whatever value an earlier dialog left behind. I will reset it to 0 before the loop so a miss selects the first entry.

Several handlers save state without flagging it. txtDelete clears the weekend schedule and sets isChange but not changeReminder, so the reminders are probably not rebuilt without the weekend days. It needs to set that flag too. The weekend card is hidden only when reminderList is empty, so it comes back after a weekend has already been added. I will also hide it when isWeekendAdded is true. In ivAddDose, the guard doseAmount>=1 blocks raising a 0.5 or 0 dose. Lowering it to >=0 still keeps the dose non-negative. In the number dialog's OK handler, value is set from newValues rather than from binding.numberPicker.getValue(), so what the user scrolled to is ignored. I will read the picker directly.

The as-needed update branch exists three times: medication, measurement and activity. Each one builds a fresh TreatmentReminderDetails, so the common id is lost when updateTreatment writes it. Each one also never sets a result or finishes, so the screen stays open and the caller never learns about the change. In each copy I will keep the old model before replacing it and copy its commonId across. I will then return the same extras the normal update path appears to use: "model", "isChangeUnits", "remindModel", "changeReminder", an empty "reminderList" and "isUpdate". The activity then ends with RESULT_OK. I need to confirm that the caller reads exactly those keys, and that the key "remindModel" matches what it expects.

In the merge of today's combined list, the stream's findFirst() result is thrown away, and the todaysCombineList entry is always added. Any stored entry for the same slot is replaced by a fresh one. I will keep the Optional and add stored.orElse(...), so the saved entry wins when it exists. The predicate itself stays unchanged.

Tests should cover editing an X-hour plan: the interval stepper starts at the stored value, and the stored last intake stays selected even when the first intake is before 4 o'clock. Switching to as-needed should finish with RESULT_OK and keep the common id. A dose below 1 should be raisable. Deleting the weekend should set the reminder-change flag.